The discover child screen no longer matches the code it depends on. Its layout binding, the discover view model's archive-mod data, the screen-width helper and the web pay dialog's callback have all been reworked. The screen still uses the old names, so it does not build.

It needs to work again as before:
- the data-bound views show the recommendation and the selected archive mod;
- the order dialog opens at the right width;
- a "login" command sent from the dialog's web page still starts the login flow.

Code outside the screen also needs a way to open that pay dialog for a given screen instance.

Today initView sets the layout variables through viewModel and recommendData, before and after the intent JSON is parsed into the lateinit recommendData. The generated binding now reads a variable named vm. For the selected mod it now calls vm.getSelectedArchiveMod() in place of getArchiveMod(). So the layout's variables are probably now vm and model, and I bind the view model and recommendData under those names. The ordering comment still holds. recommendData must be assigned before it is handed to the binding and before initBanner and the other readers run, and the parse stays first.

In createObserver I observe archive-mod data through property access on the view model. That data now seems to be exposed only through getter functions, getArchiveMods() and getSelectedArchiveMod(). This probably keeps the mutable LiveData private, the same way getCurrentTab() wraps a private MutableLiveData in the main activity's view model. Calling the getters is the natural fix. Making the fields public again would undo that design. The observer bodies stay as they are. The first mod whose id and type match contentId and contentType is the current archive, and a null selection still reaches the image loader as null.

For the order dialog, the width helper apparently no longer takes an app context. I call getAppScreenWidth() with no argument and keep the 0.77 factor when type is 0, and the fixed 450 otherwise.

The dialog's callback method is now onWebMessage instead of onPayFailure. That name fits better, because the handler treats the string as a general message from the page: it tries to parse JSON, reads "cmd", and acts only on "login". I override the new name. If I kept the old one, the override would probably fail to compile, or do nothing if the interface kept a default. The login entry point here is now called startLogin(), so the handler calls that. The edge cases stay the same: a non-JSON string, or JSON without a "cmd" string, makes runCatching fail and nothing happens. The inline comment still names login(), and I should update it to say startLogin.

Other code needs to open the pay dialog for a particular screen. I add a companion helper that takes the activity and forwards id, contentType, position and type to showPayDialog. That way showPayDialog's visibility does not need to change. I still need to check which callers use it, and that showPayDialog's parameters really are in that order.

A test should pin down three things:
- a message with cmd "login" starts login;
- a malformed message or a different cmd does nothing;
- the selected-mod LiveData drives both the image and the binding, including when it is null.